The base fragment no longer restores the organisation department cache correctly after the process is recreated. The repository now keeps departments per organisation as DepartmentData objects, but the restore path still casts the saved "static_department" bundle entry to a map of string lists. The warning log in the view-loading path also needs to match the current logger signature. Both should agree with the repository's current types so state restoration and logging keep working.

The fragment rebuilds the static caches from a saved bundle in two places: the view-creation path and a later restore path further down. Both check whether ContactRepository.departmentsByOrgId is null and, if so, read "static_department" and cast it to HashMap<String, List<String>>. The repository's field now probably holds HashMap<String, DepartmentData>, so that cast no longer compiles against the field. I change both casts to HashMap<String, DepartmentData> and import DepartmentData from the model package. I keep the cast style rather than adding a typed helper because the other cached entries beside it, such as the mail list, use the same pattern. I still need to check that DepartmentData is Serializable and that wherever the bundle is written stores the same map type. Otherwise the unchecked cast succeeds here and fails later when a value is read.

The view-loading catch block calls LogUtil.w with only a tag and the exception. The base activity and the take-photo activity are moving to LogUtil.w(tag, e.getMessage(), e), so I make the same change here. The tag stays BaseActivity's simple name, as it is today. A test should save a bundle with a department map, clear the repository, and recreate the fragment. It should confirm the map comes back with DepartmentData values, and that an existing non-null map is not overwritten.